The event edition form has fallen out of step with the shared building blocks it uses. The image picker, the date inputs, their remembered state and the day-difference helper all now have different signatures, so this form no longer compiles. It needs to use them as they are now. The event stage must still be decided the same way, with a deadline that falls today counting as open. Separately, once voting has started, people editing an event are not told why the max votes per person cannot change. The form needs a short advice text that explains this.

`EditionEventForm` still uses the older names of the shared inputs. It gives the event image picker a `placeholderImage`. It feeds each `DateInput` a `dateInMillis` built from `state.selectedDate.toMillisOrToday()`. The private `EventDetail.eventStage()` calls a free function, `daysUntil(date = today(), endDate = ...)`, once for the proposal deadline, once for the voting deadline and once for the event date. The shared components have since changed. The picker takes a `fallback` painter. `DateInput` takes an `initialSelectedDate`, and the date state exposes `selectedDateDays`. The day difference is now an extension called on the start date. The screen that owns this form is moving to the same names: `initial =` for the remember functions, `group =` for the group picker, an `eventMaxVotesPerPersonState` argument, and `eventName`/`eventGroup` in `EditEventFormData`. This file has to follow.

For the dates, I keep the existing behaviour and only change the source. Each input is still seeded from its own state, and `toMillisOrToday()` is still the conversion, so an empty value still falls back to today. I only read `selectedDateDays` where I used to read `selectedDate`. The `enabled` rules stay as they are: the event date is locked in `Closing`, the proposal deadline is open only in `Proposing`, and the voting deadline is locked in `Waiting` and `Closing`.

The stage logic is where a rename could quietly change results. The old call measured from `today()` to the deadline. `today().daysUntil(deadline)` has to mean the same thing: positive when the deadline lies ahead, zero when it is today. I still need to check the extension's sign convention, because the comment above the `when` depends on it. It says zero passes the check, so a deadline that falls today still counts as open. The order of the three branches also decides the stage, so I leave it untouched. I considered wrapping the new extension in a local helper with the old named arguments. That would only hide the shared API, and every other caller is moving to the extension anyway.

For the advice, I add a small private composable, `EventErrorContent`. It shows `R.string.event_max_votes_edit_advice` in the theme's `onErrorContainer` colour and the `bodyMedium` style, with 16.dp of padding. It takes the `Context` the form already uses for `getString`, so it matches how the labels here are resolved. It also takes the `EventDetail`, although the text does not read it yet. Whether that parameter stays is an open question. I still need to check where this is placed. It belongs next to the max-votes input and should appear only when the stage is past `Proposing`. For that it needs `Text`, `padding` and `Context` among the imports.

Other code has to move with this. The screen's calls to the state helpers and to this form's parameter names must match, and so must the fields of `EditEventFormData`, or the project will not build. I also need to search for other users of `placeholderImage`, `dateInMillis` and the free-standing `daysUntil`, because those probably exist in other forms too.

A test should fix the stage boundaries. With the proposal deadline today the stage is `Proposing`, and with it yesterday the stage is `Voting`. The same rule should hold for the voting deadline and the event date, so an event whose date is today is `Waiting` and one whose date has passed is `Closing`. A UI test should check that each date input opens on the stored date and falls back to today when none is set. It should also check that the max-votes advice appears once voting has started and not before.